The image-loading calls in this dialog and in the adapters go through terse single-letter names such as f_2.a() and .a(url, view). These give a reader no hint of what each call does. They should read as the image loader's real, descriptive API, so that loading code is clear and maintainable.

In AddFriendFlowerDialog, each gift item's picture is loaded with f_2.a().a(bean.getUrl(), viewHolder.giftFlowerIv). The class and method names are unclear, but the call reads as "get the shared loader, show this URL in this view." The adapters use the same pattern. GiftGridViewAdapter and AnchorThridAdapter pair f_2 with a d_2 options object built through e_2, so they are moving to ImageLoader.getInstance(), displayImage and DisplayImageOptions.Builder. This dialog needs the same switch to stay consistent and to compile against the same library package.

Here the call takes no options argument, so it maps straight to the two-argument displayImage(url, imageView) and picks up whatever defaults the loader was configured with. I'm not adding options, because that would change display behaviour. The rest of the item setup stays unchanged, including setId(i) serving as the list index. A test, or a manual check, should confirm the gift icons still render in the dialog after the swap. Any remaining imports of the old package elsewhere still need a look.